The login screen still calls the analytics and density helpers by names that no longer match the shared utility classes. Other screens are being moved to those classes' current method names at the same time, so this screen should move too. Nothing the user sees or the analytics pipeline records should change. The page view, the "AJ_login" and "AJ_register" events with their labels and status codes, the registration report, and the tab margins of 6 and 10 dp should all behave exactly as they do now. This keeps the module building against the current helper API.

The login activity uses the shared helpers in several places. When the view is set up it reports a page view through `UmengUtil.reportPageView(mContext, "", -1, "login")`. The two tab handlers call `CommondUtil.dp2px` with 6 and 10 to swap the top margins of `phoneLoginTab` and `pwdLoginTab`. The third-party login callback reports "AJ_login" with `UmengUtil.onEvent`, using 200 on success and -100 on failure. The verification-code and password failure callbacks report the server's `errorMsg` and `errorCode`. The password success path, the auth-code success path and the registration path report 200. The registration path also calls `UmengUtil.onRegister` first.

The helper classes now expose these operations under different names: `pageEvent`, `eventClickStatus`, `registerEvent` and `dpToPx`. Callers across the app are being brought in line in the same pass. The adapters, activities and fragment that use `ImgLoadUtil` move to `loadSizedImage`, `loadAvatarImage`, `loadImageWithPlaceholder`, `loadResourceImage` and `loadUrlImage`. `MineFragment` moves to `ToastUtils.showStringResToast`. Probably the old names are going away, so this file would stop compiling if it kept them. That is the reason to touch it at all.

I could wrap the new names in private shims inside the activity that keep the old names. That would only spread the naming mismatch further. Each call site keeps exactly the same arguments in the same order, so a direct rename is the smallest change to review. I am not changing the event ID strings, the string resources used as labels, or the status codes. Dashboards keyed on "AJ_login" and "AJ_register" should see no difference.

Argument shapes are the thing to check. `pageEvent` must accept a context, a string, an int and a page name in the same order that `reportPageView` did. `eventClickStatus` must take context, event ID, two labels and an int code. `dpToPx` must take the same int and return something assignable to `topMargin`. I still need to open `UmengUtil` and `CommondUtil` and confirm the new methods do what the old ones did. In particular, `registerEvent` should report registration the same way `onRegister` did, and `dpToPx` should round the same way. If rounding differs, the tab margins could shift by a pixel.

Some control flow stays exactly as it is. The password success path only calls `handleLoginResult` and reports the event while `!isFinishing()`. Otherwise it stores the user through `LoginManager.setUserInfo` and posts "KEY_UserLoginSuccess" on `LiveEventBus`, with no analytics call on that branch. The error paths still build `errorMsg` and `errorCode` from the failure before reporting. The layout-params objects are still mutated in place and set again so the margins apply. Beyond this file, every other caller of the old helper names has to move too. Any file I don't update will fail to build, and the compiler will find those.

For testing, the build succeeding is the first check. Beyond that, I want a test or a manual check with a stubbed analytics helper. On third-party login success, "AJ_login" should be recorded with the success label and 200, and on failure with the failure label and -100. A password failure should carry the server's code. Registration should trigger both the registration report and "AJ_register" with 200. Tapping each tab should give margins equal to 6 and 10 dp converted to pixels.